Tapping like on a long topic result in search does nothing useful today. The count and icon don't toggle, and the tap may even crash. Liking a long topic from search should flip its liked state and update the count, the same way it already works for topic results.

In the like-click handling, the branch for long topics checks `model instanceof PostBrief` and then casts `model` to `LongTopic`. That check is the wrong one. If a `LongTopic` is not a `PostBrief`, that branch never runs for it, so the like toggle is skipped. If a `PostBrief` that is not a `LongTopic` does get in, the cast throws a ClassCastException. Either way, the type being checked doesn't match the type being used. The cleanest fix is to test `instanceof LongTopic` so the check matches the cast and the body that follows, where `longTopic.liked` is flipped.

With that change, `PostBrief` is no longer referenced anywhere in the file, so I'll drop its import. I still need to check whether any other search item type was relying on the old `PostBrief` branch. Whether `LongTopic` relates to `PostBrief` at all depends on other code I haven't looked at yet. A test should bind a `LongTopic` item and click like twice. It should assert that `liked` flips each time and that `likeCount` moves with it. The existing topic branch should keep behaving as before.